The mode-selection screen and the stages around it are hard to follow because their names no longer match what they do. The mode layout's buttons and one label still carry names and a doc comment from a result screen, while they actually show Challenge, Arcade and the third mode. The two static fade flags on the menu and mode stages have names that describe unrelated conditions. I want names that match their behaviour, with no change in how anything works.

Today `StageMode.start` copies `difficultyPending` into `layout.fadeEnabled`. That flag is set to true by `StageDifficulty.stop`, `StagePack.stop` and the cancel handler in `StagePlay`, and cleared when the menu's play button is clicked. So it is not really about a pending difficulty. It means "fade the layout in next time". `StageMenu.inGame` is the same idea for the menu. `StageOptions.stop` sets it and `StageMode.stop` clears it. Being in a game has nothing to do with it. I am giving both flags the same descriptive name, because they express the same concept. I am keeping them as two separate static fields, one per stage. Merging them into one shared field would couple the menu fade to the mode fade and change which transitions fade. I will also update the comments that mention the old names so they stay accurate.

In `LayoutMode`, `menuButton` uses `res_challenge` and leads to stage 5, and `retryButton` uses `res_arcade`. `shareButton` is the third mode. I am naming each button after the mode it opens, renaming `scoreLabel`, and fixing the Javadoc, which still calls this a result layout. The menu's `backButton`, which goes to stage 6, probably deserves a matching name as well. This is a pure rename, so every reference across the project has to move with it. Any remaining use of the old names will fail to compile, and I still need to search the other files to catch them. A test should confirm that the fade flags are set and cleared on exactly the same transitions as before, and that each mode button still routes to the same stage or toast.